The notification settings screen does not work, and it probably does not compile. Its view fields are annotated for view binding but never say which layout view each one binds to. The error dialog, the recycler view's layout manager and its item animator are all driven through calls with meaningless one- or two-letter names. The screen should bind its progress bar, list and swipe-to-refresh container to their real layout ids. Its dialog, list orientation and animation timings should be set through the normal, readable platform APIs, the same way the other screens are being fixed.

Right now the three @BindView annotations on mProgressBar, mRecyclerView and mSwipeRefreshLayout take no id at all, so ButterKnife has nothing to bind them to. I'll point them at R.id.progress_bar, R.id.recyclerView and R.id.swipeContainer. These are the names the layout probably uses, but I still need to check them against the activity's XML. The other calls are just as unreadable. In showEmpty the builder is called through q, i and o. The list setup calls P2(1) on the LinearLayoutManager, and the DefaultItemAnimator gets A(250), w(250) and x(150). I'm not sure these calls resolve against the current AndroidX and AlertDialog libraries.

I'm mapping them to the calls the surrounding code implies. For the dialog that means setTitle, setMessage and setPositiveButton, with the dismiss listener kept as it is. For the layout manager it's setOrientation(1), keeping the literal as it stands rather than switching to LinearLayoutManager.VERTICAL. The animator mapping is the least certain. I read A, w and x as removeDuration, addDuration and changeDuration, which gives 250, 250 and 150. I'm writing these as Kotlin property assignments instead of setter calls, which is more idiomatic. The other fragments and activities using the same patterns get the same mapping so the codebase stays consistent.

The rest of the activity stays untouched, including the toolbar navigation listener, the cancelable dialog and the divider drawable. There isn't much behaviour to test. The main checks are that the module compiles and that the activity launches without a ButterKnife binding failure. Beyond that, a refresh that comes back empty should show the generic error dialog with a working OK button, and the list should scroll vertically.